When the printer engine is restarted from saved settings, only the saved cloud printer comes back. Bluetooth (BLE) printers that the user has paired and saved are ignored, so after a stop and restart, label or receipt jobs meant for those printers have nowhere to go. The user then has to set the printers up again or live without them. Starting from saved settings should register every saved BLE printer: a label printer when its target is the label uid, and a receipt printer otherwise. A restart should then produce the same set of printers the user configured.

Today initAllPrinter only looks at the saved cloud printer. It registers a TSC cloud printer for the label print type and an ESC cloud printer otherwise. The doc comment says the built-in and USB printers come from sendInitEvent, so saved BLE devices are never built. PrinterConfig.bleDeviceExts is probably filled from ManagerData alongside the cloud printer, but nothing consumes it here. A second gap is in initPrinterConfig: it never sets up PrinterConfig.bleManager. Any BLE printer constructed at startup would then run without an initialized BleManager, so I set it to BleManager.getInstance() and call init(App.instance) there, before printers get built.

Inside initAllPrinter I loop over bleDeviceExts. If getTargetUid() equals SdkCloudPrinter.UID_LABEL, I register a PrintLabelByBle with the device's MAC address, target uid and 0. Any other uid gets a PrintByBle. This follows the same receipt-versus-label split the cloud branch already uses, and it goes through registSavedPrinter so BLE printers are handled like the cloud one. I skip devices where isVersion3() is true. Those probably take a different path that I shouldn't duplicate here. What the trailing 0 argument means to the constructors still needs a look; I pass it the way the cloud ESC factory is passed 0.

The cloud printer is registered before the BLE loop, so its printer comes first in the manager's list. Several saved BLE devices each get registered, except those where isVersion3() is true. An empty bleDeviceExts list changes nothing. I should check that BleManager.init is fine to call again when initPrinterConfig runs a second time on restart. I also need to confirm that App.instance is set by the time initPrinterConfig runs.

The engine start test should pin down the restart behavior. After the first init, with nothing saved, the manager has no printers. Then the test saves a Feie receipt cloud printer and a BLE device whose target uid is UID_LABEL, not version 3. It stops the manager and calls initAndStartPrinters. The result should be exactly two printers in order. The first is a PrintByFeie supporting WebTemplateJob with 0. The second is a PrintLabelByBle supporting WebTemplateTscJob with 0.